The operation banner binder is built on the old BannerViewPager2 widget and its holder-creator API. The project is moving its banners to a single BannerViewPager, a ViewPager2 wrapper with an indicator, looping, auto play and page clicks that takes a BannerAdapter. This binder should use that widget too, so operation banners share the common banner code and behaviour rather than the old path.

Today OperationBannerAdapter keeps a lateinit bannerViewPager typed as BannerViewPager2<ArrayList<OperationInfo>, OperationBannerViewHolder>. On every bind it finds TekiR.id.bannerView in the item view, casts it to that type and configures it in a chain. The chain starts with setHolderCreator(OperationAdapter()) and then sets a round corner of 10, indicator slider widths of 4dp and 6dp, and indicator visibility 0. The comment notes that the field ends up holding the pager of the last bound item. That stays as it is, since I am only changing the type. The new BannerViewPager is generic over T and VH extends BannerViewHolder<T> and takes a BannerAdapter. So the field and the cast become BannerViewPager<ArrayList<OperationInfo>, OperationViewHolder>, and the first call becomes setAdapter(OperationAdapter()).

This only compiles if other code changes too. OperationAdapter has to extend BannerAdapter, and OperationViewHolder has to extend BannerViewHolder<ArrayList<OperationInfo>>. The layout behind TekiR.id.bannerView has to declare the new widget, or the cast fails at runtime. I also need to check that the rest of the chain still exists on the new class with the same meaning: setRoundCorner, setIndicatorSliderWidth, setIndicatorVisibility, and the calls after them. A test should inflate the item, bind it, and check that the pages and the indicator appear and that page clicks report positions in the data.